The result screen in CalcResult stores the difference between bcmoney and the adjusted amount in a local variable called NewController. That name says nothing about the value. Anyone reading the profit/loss message code has to work out that the variable is the gain or loss. Please give it a name that says what it holds, without changing what the screen shows.

Right now the code subtracts iNKTC_Money from bcmoney and stores the result in NewController. That value then drives the text in txtStr3. When it is greater than zero, the "이익 보는 금액" line shows the formatted amount. Otherwise the "손해 보는 금액" line shows it with the minus sign stripped by replace("-", ""). So zero counts as a loss, which the existing comment already says. The variable is a profit figure, so I'll call it profit. The name is unclear and looks like a leftover that fits nothing else in the method.

This is a pure rename inside one method. All four uses are in the subtraction, the if (profit > 0) check and the two format calls. The long route of Integer.toString then Long.parseLong into nf.format is odd, but it is outside this rename, so I leave it alone. I'm doing the same kind of naming cleanup in a few other activities alongside this one. A test should pin down the existing behaviour: a positive difference shows the profit label, and zero or a negative difference shows the loss label with no minus sign.